The separator setting lives in two static fields of SymbolSet, `symbols` and `modeName`, which always hold the same string. Every writer has to keep both in step, or the cache key for formatted text drifts from the actual separators. Keep one source of truth so the two cannot disagree.

Right now SymbolSet holds `symbols` (the decimal point followed by the grouping symbol, "X" for none) and `modeName`, which starts as `symbols`. The separator preference handler in the activity sets both to the same value and then calls `manager.onNumberFormatChanged()`. Calculator.getModeName returns `modeName`, and every cache key of formatted text contains it. The second field holds no information of its own. It exists only to be kept equal to the first, and any path that changed `symbols` without also changing `modeName` would leave stale cache keys behind.

I'll drop `modeName` and have getModeName return `SymbolSet.symbols` directly. I'll move its purpose into the doc comment on `symbols`. I'll also remove the extra assignment in the preference handler and update the onNumberFormatChanged comment that names the old field. Other references to `modeName` probably exist in code I haven't checked yet, so I still need to search for them. A test should change the separators and check that getModeName reflects the new value and that the formatted text is rebuilt with it.